The JSON helper classes for the news feed GraphQL models each name their write entry point differently (write, writeModel, serializeToJson, serializeTextWithEntities and so on). Callers have to look up each helper's naming, and the serializers fall out of step whenever a helper is renamed. Each serializer, starting with the comment author model, should call its helper's current write method, so the code compiles and reads consistently.

Right now the private static write method in the author model's serializer hands the model and the JsonGenerator to the author model's __JsonHelper by calling its write method. The helpers are being brought onto a shared entry point named serialize, with the same (jsonGenerator, model) arguments. Once the author helper's method is renamed, this call stops compiling unless it is updated. The fix is a one-call rename. Keeping a write alias on the helper would only preserve the inconsistency I am trying to remove.

The sibling serializers for the least-recent and most-recent comments models, their nodes, and the attachment helpers need the same update. The renaming is not uniform, though. The profile picture call moves to serializeToJson, and parsing moves from parseFromJson to parseModel. So I have to match each helper's actual method rather than doing a blind search-and-replace. A compile of the module, plus a round-trip test that serializes and then parses an author model and gets the same fields back, should pin this down.